On the home screen, when the data request fails, the progress dialog just closes and nothing tells the user that anything went wrong. Other screens show an "Error Retriveing Data" message in this case, and Home should do the same. The Google key lookup should also be sent to the backend over https instead of plain http, to match other requests moving to TLS.

In `onPostExecute`, Home dismisses `progressDialog` and then returns at once if `loginData` is null. No message appears, so a failed request looks the same as a request that did nothing. FeedBackActivity, Forgot and UpdateProfile now show a long `Toast` with "Error Retriveing Data" on the same null path. I'll use the same text and call, with the existing `context`, so the failure looks the same on every screen. The toast goes after the dismiss, so the dialog is gone before the message shows.

The `get_google_key` request builds its `URL` from a literal http address. The same address is logged twice, once before the connection opens and once after. I'll change the scheme to https in all three places so the log matches the real request. A shared base-URL constant would remove that duplication, but I'll keep this change small. The connection stays an `HttpURLConnection` with the 20000 ms connect and read timeouts.

I still need to check that the backend serves this path over TLS. If it doesn't, every call would end in the null path, which now at least shows the toast. A test should check two things: a null `loginData` dismisses the dialog and shows the toast, and the key request goes to an https URL.